The work order list tests cover very little of what the home list actually does. They check only that my own work orders appear after a manual sync, and that a priority picked in the filter sheet narrows the list. Even that priority test opens the sheet by calling into the filter model, not by tapping the chip. Nothing verifies that the sync the home screen schedules refreshes a list that is already open. Nothing covers the Unassigned chip or the status, due-date and maintenance-type filters. I want end-to-end tests for each of these so regressions in list narrowing get caught.

Today the test class starts and stops an ApiServer in a companion object, and calls SyncRig.startWorkManager before each test. It carries its own texts helper that walks visible views. The first test signs in, puts two work orders on the server and runs a manual sync. It then opens TechActivity and waits until the decor view's text contains my order and not the other one. The priority test follows the same steps. To open the sheet, it fires onFilterChanged with a PRIORITY_FILTER_ID Filter on WorkOrderFilterViewModel. It never taps the chip, so the chip's own wiring goes untested.

The list is narrowed by several saved filters: scope, the Unassigned chip, status, due-date range and maintenance type. None of these is pinned down. The first test also only looks at the list as it is when it opens. It never shows that the scheduled sync the home screen sets going brings new server data into a list already on screen. That is the path users actually depend on.

I'll move the server lifecycle into a shared ServerRig base class. The texts helper should come from SyncRig so other tests can use it. Three small helpers do the rest. serverGains posts work orders with ids counting up from 401 into the selected site. openList syncs, opens the activity and returns a lambda over the adapter's currentList on mainRecyclerView. Reading the adapter's rows is more exact than scraping text. tapChip finds WorkOrderFilterFragment inside WorkOrderListFragment, waits for the title, and clicks the row in its RecyclerView whose text contains it. The priority and Unassigned tests go through real chip taps. For status, due date and maintenance type, I drive WorkOrderStatusViewModel, DueDateViewModel and MaintenanceTypeViewModel directly against TenantSettingsStore, after setting the tab to WORK_ORDERS. Walking each sheet page would duplicate what the priority test already proves about the sheet. What matters here is that a saved selection reaches the list.

The data needs care. "Urgent leak" gets a due date at noon today from Calendar, and "Routine greasing" gets none, so the TODAY range separates them. Priorities, type ids and status ids differ between the two as well. For Unassigned, the default scope is my work orders, so "Nobody's job" is hidden at first. The test asserts that, switches the scope to ALL_ACTIVE_WORK_ORDERS through saveOrUpdate, sees both rows, and only then taps the chip. One limitation: serverGains restarts its ids at 401 on every call. The scheduled-sync test is fine only because openList is called with no orders first.

For the scheduled sync, I use the WorkManagerTestInitHelper test driver. I mark the initial delay met on every work info in the unique work named SCHEDULE_INITIALIZER, then run SCHEDULE work. With @Before reduced to signIn, WorkManager initialisation has to happen elsewhere, probably in the rig. That still needs a look. The view model constructors, and DaoProviders' status and maintenance-type repositories, must be reachable from the test. SyncRig also needs to expose texts alongside find.

The tests should compare exact row lists, not use containment. A filter that shows too much should fail just as one that shows too little does. A set is fine where two rows come back in no defined order. Each test should first wait until both rows are present before applying a filter. Then a narrowed result cannot be confused with data that simply has not arrived yet.